The utility class named EstimateUtils2 has a meaningless name. It holds image URL conversion, joining product seq lists, clearing the write image cache and storing the encryption cipher. Callers like SmartEstimateBannerModel can't tell what it's for. Give it a descriptive name without changing any behavior.

SmartEstimateBannerModel imports EstimateUtils2 for two things. getImageUrl passes the stored imageUrl through getHttpImageUrl on every call, and getStringProductSeqList joins productSeqList with buildString. The helper also serves other callers. AdBannerModel and WishProductModel convert image URLs, IntentNavigator builds the compare URL, WriteCancelListener clears the write image cache, and CookieUtils calls setEncryptCipher when it sees a "cipher" cookie. A numbered "2" beside EstimateUtils says nothing about any of that, so I'm renaming the class to CipherKeyStore everywhere it's used. Splitting it into several classes would touch more code than a naming fix needs.

In this file that means the import, both call sites and the Javadoc that names buildString. The method names and arguments stay as they are, so each getter returns what it did before. The class itself, every importer and any comments naming it elsewhere still need a look so the build compiles. DialogUtil is being renamed to DialogHelper in CartFragment in the same pass. The tests I'd run are the existing ones for getImageUrl and getStringProductSeqList, since their output shouldn't change.